The activity log screen still refers to the list fragment under its old class name, ActivityLogListFragment, but that fragment class has been renamed to ActivityLogFragment elsewhere. The drawer activity has to follow the rename so the project compiles again and the screen keeps loading its fragment.

ActivityLogDrawerActivity imports ActivityLogListFragment from the unnamed package and uses that type in two places. It types the activityLogListFragment field with it, and onCreate instantiates it there before handing over the intent extras (including PARAM_SESSION_ID) through setArguments. The fragment class now goes by ActivityLogFragment, so the import and both uses point at a class that no longer exists. I'm changing the import, the field type and the constructor call to the new name. I'm leaving the field itself called activityLogListFragment so this stays a pure rename with no behaviour change. Renaming the field too would be tidier, but it would reach into the null-checked refresh path and the fragment-manager code for no functional gain.

The argument passing stays exactly as it is. That matters because the fragment probably reads the session id from those arguments. Other callers of the old name, and any layout or manifest references to it, still need a search. A quick check should confirm that the screen opens, shows the log for the given session id, and that the menu refresh still reaches the fragment.